When a second XMPP connection asks for its sync manager, the manager cached for any other connection is silently evicted. A later lookup for the first connection then finds nothing. Each connection should keep its own manager for as long as that connection is alive.

Right now `getInstanceFor` looks the connection up in `INSTANCES`. On a miss it clears the whole map before creating and storing a new `YHSyncManager`. The map therefore only ever holds one entry. With two connections, the second call wipes out the first connection's manager. After that, `getManager` returns null for a connection that was set up earlier, and the next `getInstanceFor` on it builds a fresh manager, so we can end up with duplicates. The map is already a `WeakHashMap`, so entries whose connection is no longer referenced go away by themselves. The manual clear isn't needed to avoid leaks. I'll drop the clear and rewrite the field comment to describe one manager per connection.

`getManager` reads the same non-thread-safe `WeakHashMap` that `getInstanceFor` writes under the class lock. I'll make it `synchronized static` too, so reads don't race with puts.

A test should create managers for two connections. It should check that each `getManager` still returns its own instance, and that a repeat `getInstanceFor` returns the same instance rather than a new one.